Null-safe equality checks across the Android shell are done through several project-local helpers: ObjectChecks here, and elsewhere f80.h, Equality and ObjectsKt. They all do the same job. Having four names for one operation makes the code harder to read and review. Every such comparison should go through the single standard Kotlin runtime equality check, and behaviour should stay exactly as it is.

In AndroidUpdater, two comparisons go through ObjectChecks.areEqual. One is in checkForUpdates, where the activity's package name is compared with "app.cyritor" to decide isReleasePackage. The other is in the release verification, where the archive's versionName, which may be null, is compared with release.versionName. The package-name check could be written as a plain equals() on the literal. The versionName check cannot, because either side can be null. So I am keeping a null-safe two-argument equality and only changing where it comes from: Intrinsics.areEqual from kotlin.jvm.internal, the same helper the other files are moving to. A direct java.util.Objects.equals call would also work, but then this file would differ from the rest of the codebase.

The change is an import swap plus renaming the two calls: add kotlin.jvm.internal.Intrinsics and drop the ObjectChecks import. I still need to check that nothing else in this file uses ObjectChecks, and probably whether that class can be removed once every caller is gone. The Kotlin stdlib is presumably already on the classpath, since other files import the same class. A test should confirm that a null versionName still matches a null release.versionName and fails against a non-null one, and that isReleasePackage is unchanged.